Several Robolectric test classes each set up the location service the same way. They grant fine location, fetch the LocationManager, turn the GPS provider on, and build GPS Location fixes by hand. In ScreensTest the fix builder lives as a private static method. In the other tests it is written out inline, and one copy even leaves out the fix time. Every test that needs a location pays for this duplication, and the copies can drift apart. The wanted outcome is for all these tests to share one shared setup for the GPS service and one way of building a fix, while still exercising the same behaviour as today.

Today ScreensTest.mapShowsMerchantMeAndDistance does the setup itself. It grants ACCESS_FINE_LOCATION on the application's shadow, gets the LocationManager from the application context, enables the GPS provider, and sets a last known location through a private static at(lat, lon). That helper builds a GPS_PROVIDER Location with the current time. Later the test calls the same helper again to simulate a far-off fix. JShookTest, ServedScreensTest and Home2ActivityTest each repeat these four or five steps inline. Home2ActivityTest builds its fix without setTime, so the copies already differ.

The common test helper class Pages already holds shared test plumbing. I plan to put two static methods there. gps() grants the permission, enables GPS and returns the LocationManager. at(lat, lon) returns a timestamped GPS fix. I could instead promote ScreensTest's private at to package visibility and leave the setup inline. That would still leave the three-step permission and provider setup duplicated in four places, so one helper for each concern seems better. The gps() method uses RuntimeEnvironment.getApplication() for both the permission grant and the system service lookup. JShookTest and Home2ActivityTest currently ask the activity for the service. In Robolectric this probably resolves to the same manager, but I should check that for those two tests.

In ScreensTest, the local variable manager is still needed, because the test later calls simulateLocation on it. So I keep it and assign it from Pages.gps(). Both fixes now come from Pages.at. After that, the imports for Manifest, Context and Location become unused and go away. LocationManager stays, because the GPS_PROVIDER constant and the variable type still use it. I also need to import Pages.

Home2ActivityTest's fix now gets a time. That should be harmless, and it probably makes the fix look fresh, as it does in the other tests. The tests themselves pin down the behaviour. The ScreensTest map still has to show a "距离商家" distance in metres near the merchant, then switch to the kilometre form after the far fix. The other suites' location assertions should pass unchanged.